Many request tasks build the same form body by hand to send the account password as a UTF-8 POST field named "password", each repeating the same construction and imports. This should live in one shared place so every request encodes it identically and future changes to that body happen once.

Right now this task, like the other request tasks and both home activities, puts the password in the body through its own UrlEncodedFormEntity. It wraps a single BasicNameValuePair in Collections.singletonList with the "UTF-8" charset. The rest of the account data still goes on the URL through URLEncoder. Nothing is broken, but the code is copied so widely that one task could easily drift to a different charset or field name. I want one helper in StreamUtil that returns the entity, and each caller just passes the password in.

I'll swap the inline construction for the helper call and drop the Collections, UrlEncodedFormEntity and BasicNameValuePair imports. The UnsupportedEncodingException catch stays, because URLEncoder.encode still throws it. This class has no StreamUtil import, so it probably shares that package, but that still needs a check before it compiles. The activities need an explicit import. A test should pin down that the helper's body is exactly the form-encoded "password" field in UTF-8. It should also cover non-ASCII and reserved characters, and the form content type should be unchanged.